Tile types are written as bare numbers (1, 2, 3) across TileManager, LetterTile, Word and the tutorial setup. The reader has to remember that 2 means double word and 3 means double letter. Replace these magic numbers with named tile types so the code reads clearly and the meanings stay consistent.

When TileManager assigns types to new tiles, it calls setType(3) when spawnSpecial() fires and setType(2) when spawnSuperSpecial() fires. Otherwise it uses Constants.REGULAR_TILE. So a named constant already exists for regular tiles, but the two special kinds are still literals. The comment above this code talks about "type 3" and "type 2", so it repeats the same magic numbers. The other places that decide what these numbers mean are the switch in LetterTile.setType, the switch in Word.getScore, and the tutorial's LetterTile constructors. If someone changes one of them and not the others, the meanings drift apart. I am adding DOUBLE_WORD_TILE and DOUBLE_LETTER_TILE next to REGULAR_TILE in Constants. An enum would be stronger, but type is an int throughout, and switch labels need compile-time constants, so int constants are the smaller change.

The values have to stay 2 and 3, or scoring and sprite selection will change. The spawn odds stay the same, about 25% and 3.75%. I am also rewriting the comments to name tile kinds instead of numbers. A test should check that a word with a double word tile, and one with a double letter tile, score the same as before.